Saving a new collage twice creates two rows instead of one. The first save inserts a row, but SQLite assigns that row its own id, which can differ from the id the editor passed in. The editor never learns the new id, so each later save inserts another copy rather than updating the first. The caller also cannot see which row was written. Saving a collage should give back the id of the row it wrote, so that later saves of the same collage update that row.

Right now insertOrUpdateCollage returns a boolean. It looks for a row with aId. If none exists it calls insert without putting _ID into the values, so SQLite assigns a fresh rowid, and it drops the value insert returns. If a row exists, it updates it by _ID. So the caller is told true after any write attempt, even a failed insert, but not which row it wrote. The save path in EditCollageActivity keeps passing its old mCollageDbId, which probably matches no row for a new collage, and every save inserts again.

The smallest fix is to return the row id as an int: -1 on the early exits (no connection, null cursor), the rowid from insert after an insert, and aId unchanged after an update. I could have put _ID into the values so the new row takes aId. But callers pass -1 for a new collage, so letting SQLite choose and reporting its choice is cleaner. insert also returns -1 when it fails, so a failed insert already fits the "-1 means nothing written" meaning. The cast to int is fine for realistic row counts. The class comment about early returns needs to say -1 instead of false.

Callers must change with it. The save in EditCollageActivity should check the result against -1, store it in mCollageDbId, and only then show the saved toast and clear mCollageChanged. Other callers probably need a look too. The test should pin down that inserting with -1 returns the id of the single stored row, and that a second save with that id returns the same id and leaves exactly one row holding the new XML.